On the menu sort screen, dragging items into a new order and unticking their removable checkbox only changes the screen in memory. Leaving and reopening the screen, or building the menu again, brings back the old order. The sort result should survive leaving the screen.

MenuSortActivity wires a TouchListView to a MenuHandler and applies drops and checkbox toggles to menuHandler's items. Nothing writes those items anywhere. A fresh MenuHandler, which probably restores from "<source>_<menu name>" in the default shared preferences as a Base64 Parcel, still finds the old data. ByteCodec can only decode. So I am adding an encode counterpart built on Base64.encodeToString, and I am saving in onPause. That runs every time the user leaves the screen, which is enough without a save after each drop. I marshal menuHandler.getItems() with Parcel.writeValue, encode it, store it under getMenuSource() + "_" + getMenuName(), and recycle the Parcel. The write has to match MenuHandler's read format exactly, so that reading side still needs a look.

The test should drag, untick the checkbox, then pause the controller. After that, a new MenuHandler(activity, "main", "sort") must return menu_book first with removable false. A freshly built activity must also list menu_book, menu_journeys, menu_home in that order.